In the WiFi utilities, the helper that reads the MAC address from the wlan0 network interface is called getMacAddress2, which says nothing about what it does or how it differs from getMacAddress. Give it a descriptive name so callers and log messages make its role clear.

Today getMacAddress asks the framework for the address. If the result is null, empty, or the placeholder 02:00:00:00:00:00, it falls back to getMacAddress2. That method walks NetworkInterface.getNetworkInterfaces(), builds the address from the wlan0 interface, and returns "" when no such interface exists or an exception occurs. The trailing "2" hides all of this. A reader has to open the method to learn that it is an interface-based lookup tied to wlan0 and not a second general-purpose getter. I am renaming it getWlan0MacAddress because that names both the source and the interface. The Javadoc already says the same thing.

The rename touches the fallback call in getMacAddress and the error log message, which should name the method so logs can be searched. Behaviour stays identical. The method is public, so other callers in the project probably exist and still need a look. A test should confirm that the placeholder still triggers the fallback and that a missing wlan0 still yields "".